Several item-click handlers in the record-params popup and similar popups across modules declare their adapter parameter as `BaseBindingAdapter<*>`. The click listeners actually deliver a `BaseQuickAdapter`, so the handlers no longer fit the listener signatures. They should accept the general quick-adapter type, so that the popups compile and selection toggling keeps working.

In RecordParamsPopup, `onTypeItemClick` and `onReturnItemClick` take `adapter: BaseBindingAdapter<*>` and use it only to call `notifyItemChanged(i, payload)` after flipping entries in `typeSelectedMap` or `returnSelectedMap`. These handlers are probably passed as listener references whose first argument is typed as the library's `BaseQuickAdapter<*, *>`. A handler that asks for the narrower subclass then can't be used where a function taking the base type is expected. I'll widen the parameter to `BaseQuickAdapter<*, *>` and add the import from `com.chad.library.adapter.base`. Two other options are casting at the call site or changing the listener typedef. Casting would hide a mismatch. Widening works because the body needs only `notifyItemChanged`, which the base class provides. I'll keep the `BaseBindingAdapter` import, since other code in the file probably still uses it.

The same mismatch appears in SpecialIndexActivity, SpecialParamsPopup, FastReplenishPopup, ParamsDialog and StoreRankFirstPopup, so each of those gets the same signature change. The toggling logic stays as it is, including the payload choice of `1` versus `"1"`. The main check is that the module compiles. Beyond that, a UI test could confirm that tapping a different type item clears the previous selection and refreshes both rows.